The featured-app row loads its image through a helper with unclear, single-letter names, which makes it hard to read or maintain. It should load through the standard image library's readable calls, keeping the same placeholder and error image, and fit the holders' updated data-binding hook so rows still get filled.

Today showApp in AppHolder logs the URL, then calls e_2.b with the image view's context, followed by a chain of a, a, b and a calls. They take the URL, default_app twice and finally mAppImage. The names are unclear. Reading the sibling holders, the first drawable call probably sets the placeholder, the second sets the error image, and the last one loads into the view. I'm rewriting the chain as Glide.with(context).load(url).placeholder(default_app).error(default_app).into(mAppImage). The other holders have an extra d() step that becomes centerCrop(). AppHolder never had that step, so I won't add it. Otherwise featured-app images would start cropping, which is a visible change nobody asked for.

The same rewrite is happening across the other holders, along with a rename of the binding hook from bindData to onBind. AppHolder's override has to follow. Whatever declares the hook, probably ItemViewHolder, and every adapter that calls it still need a look so nothing keeps calling the old name. The cast to FeaturedApp stays as it is, so a wrong type still throws ClassCastException. A test should check that binding a FeaturedApp fills the name, owner and description, and that a failed load shows default_app.